The product details screen's delegates and components, such as AddOnsSubscriptionComponent, are still built by hand through explicit constructor calls. We want Hilt to construct them and give each its dependencies, with one instance per fragment. This cuts manual wiring and fits the screen into the app's dependency injection setup.

Today AddOnsSubscriptionComponent takes an AddonSubscriptionConsumer through a plain constructor, so some module or factory has to call it and pass the consumer. The same holds for the sibling associates: EditableFooterDelegate, SectionVisibilityDelegate, RateItFooterDelegate, TranslateDelegate, AutoSaveComponent and the rest. I'll mark each constructor with @Inject so Dagger builds it from the graph. I'll also scope each to @FragmentScoped. These associates extend BaseMvpAssociate and hold view and state references, so they should live and die with the fragment, and the presenter and any other consumer must share one instance rather than get fresh copies.

The no-arg delegates, CookItFooterDelegate and RecipeDetailsDelegate, need an empty @Inject constructor(). EditableFooterComponent keeps its dagger.Lazy parameters, which still resolve. The internal classes can keep internal visibility. Elsewhere, I probably need to delete the old hand-written provider methods so there are no duplicate bindings. I also need to check that AddonSubscriptionConsumer and the other parameters are bound in a component reachable from the fragment scope. A test should confirm the graph compiles and that two injections within one fragment return the same instance.